The dispatcher lambdas that install client plugins, close the CIO engine, log engine-job cancellation, build the TLS ClientHello and dispose sockets are written against short, unclear identifiers (N7.z_2, m8.h_2, H9.a_2, u8.a_2.g, .H/.A, .i, .K). Nobody can tell from reading them which Ktor, kotlinx-io or logging call is being made, so checking the handshake byte layout or the plugin-install order against the library is guesswork. These lambdas should read as plain calls to the libraries' public API, with exactly the same runtime behaviour and the same bytes on the wire.

Right now each case in LambdaDispatcher casts its arguments to terse types and calls one-letter methods. Case 3 looks up an attribute container via scope.D.a(N7.A_2.a, ...), then calls plugin.a(config), plugin.j(instance, scope) and attributes.f(key, instance). Case 7 logs through La.b_2 with .i(...). Case 18 writes the ClientHello into H9.a_2 buffers with .H for shorts, .A for bytes and u8.a_2.g/h/i/c for bulk writes, packet appends, text and remaining-size. Cases 20 and 21 use the same helpers and socket.K(). The behaviour is fine. The problem is that none of it can be checked against documentation, and the comments are the only guide to what a call does.

I want to express each of these against the named library API. The plugin becomes io.ktor.client.plugins.HttpClientPlugin with prepare/install. The attribute bag becomes io.ktor.util.Attributes, created through computeIfAbsent with the installed-plugins key from HttpClientPluginKt, and filled with put. The buffers become kotlinx.io.Buffer with writeShort and writeByte. The bulk helpers become BytePacketBuilderKt.writeFully and writePacket, StringsKt.writeText and ByteReadPacketKt.getRemaining. The logger becomes org.slf4j.Logger with trace. The socket becomes io.ktor.network.sockets.Socket and calls dispose. Another route would be to add local helper wrappers with readable names around the existing calls. That only adds a second layer, though, and still hides which library method runs. Calling the real API directly is clearer and matches how the neighbouring lambdas are being rewritten.

Case 3 needs care. The install call currently receives scope itself. With the named API, install takes the client, so I pass scope.client. I need to confirm that this field is the same client the old call effectively installed into. The order has to stay prepare, then install, then put, so that a throwing install still leaves no attribute entry, as the comment promises.

Case 18 is where the byte layout must not move. The version stays 771, then the random, the 32-byte session-id length and the session id, and the suite list length is suites.size() * 2. The compression list stays one method of value 0. The extension headers keep types 13, 10, 11 and 0 with the same length arithmetic, and the 16382-curve and 32762-character guards stay. The server-name text call currently passes 0 and 14. Those arguments are unclear, and probably mean "from 0, default end and charset". I make the range and charset explicit as 0 to serverName.length() in UTF-8. The total extension length is still summed over all buffers before any of them is appended. The extension list is raw, so the casts become kotlinx.io.Source, which Buffer should satisfy.

The same migration has to reach the other lambdas that share these types. The CIO engine factory becomes CIO.INSTANCE, and the handshake digest reads from a Source with exhausted/readAvailable and the default byte-buffer pool's borrow/recycle. Timeout uses start/stop, and the ByteChannel/ByteReadChannel closers use cancel. Any further files that still refer to the old short names need a look, so that everything compiles against one set of types.

Tests should pin the ClientHello byte-for-byte for a fixed random, session id, suite list and server name. That covers the length fields for a 10-character name (15 and 13) and the signature extension with 8 algorithms (16 and 18), plus the case with no server name. For plugins, a test should check that a failing install leaves nothing under the installed-list key, and that a success stores the prepared instance. Smaller checks: the engine-job handler cancels the request with the cause on failure and without one on completion, and the socket handler disposes whatever the cause is.